When someone taps Reorder on an order in the order history, the store's menu config is requested, but the answer is never kept. The reorder screen then opens whether the request worked or not, so a failed request still sends the user on with no menu config for that store and no explanation. Reorder should only open when the menu config actually loads. That config should be saved the way it is elsewhere, and a failure should show its message to the user instead of opening the reorder.

Today the Reorder branch in ClickListener calls hitMenuConfigDetailApi with an inline ResponseListener that only does liveData.setValue(result). The observer it attaches to screen.viewLifecycleOwner ignores the value and calls screen.host.openReorder(order.id). Nothing inspects isSuccessful(), nothing stores the MenuConfigModel, and a failure response is dropped. MenuConfigCallback already handles the home screen's config answer, but it is fixed to HomeViewModel and PriceConfigModel. On success it saves the price config and calls loadHomeData. On failure it posts to errorLiveData.

The project gathers its response handlers into small classes that switch on a kind, so I will follow that pattern rather than growing the Kotlin lambda. I will make MenuConfigCallback generic over T and hold an Object view model, an optional ResultLiveData and an int kind. The one-argument HomeViewModel constructor will delegate with kind 0, so the home path keeps its current behaviour, only with casts to PriceConfigModel. Kind 1 will cast the view model to OrderHistoryViewModel and, when the result is successful with non-null data, call AddressHolder(appComponent).saveMenuConfig. It will then always hand the result to liveData, so failures reach the screen too.

On the screen side, a dedicated observer will open the reorder for order.getId() only when the result is successful, and show getFailureResponse().getMessage() when there is a failure. A null value does nothing. Several things still need a look. The vm passed from ClickListener must really be an OrderHistoryViewModel, or the cast fails. I also need to check whether the listener runs on the main thread, since setValue needs that, although the old lambda used it too. A test should pin down four things: a successful answer saves the menu config and opens the reorder for that order's id; a failed answer shows the message and does not open the reorder; a successful answer with null data skips the save; the home kind still saves the price config and loads the home data.